The report card screen uses a field named `i` to hold the user's overall completion percentage for the current subject. That value is read from shared preferences and drives the progress label and the bar widths. The name reads like a loop counter and says nothing about what the value means. That makes the sizing logic and its comments hard to follow. Other screens use the same pattern with the same vague name. Please give the field a name that says what it holds. The progress display must stay exactly as it is: same text, same widths and same thresholds.

In ReportcardLanguage the instance field `i` is set from sharedPreferences under the key "totalmodulepercentagewithalltask_" plus the subject key plus the user key, defaulting to 0. It is written to mTxvSeekBarValue with a "%" suffix. It also sets the width of mylay: (width-5)*i/100 on tablets and width*i/100 on phones. On tablets the check i<4 picks the layout params for parent_parent. On phones i<15 makes the outer row wrap its content, and from 15 up the row gets width*i/100. The comment above this block also uses `i` in its worked example. Nothing is wrong with the behaviour. The issue is that a one-letter name for a stored percentage hides its meaning in code that is already dense with layout arithmetic.

I am renaming the field to `percentage`. A local variable would also work, but it would change the scope. The field may be read elsewhere in the class, and I have not checked that yet, so a plain rename is the smallest change that keeps behaviour identical. I am not restructuring the duplicated tablet and phone branches or the integer math either. The rounding from dividing last and the 5 px tablet offset, such as 267 versus 270 for width 600, must stay the same. The comment example should say "percentage = 45" so it still matches the code.

The same field and the same block appear in QuizLanguage, VisualDictionary, ModuleTracker and ListForSlab. I am renaming them all to `percentage` so the screens stay consistent. Before finishing I need to search each class for any other use of `i`, for example a loop that relied on the field rather than declaring its own counter. If a loop reused the field, the rename would silently change what it touches. That also includes any remaining uses of `i` in this class beyond the parts I am editing.

This is a pure rename, so a test should pin behaviour across it. Use a stored value such as 45 with width 600. Expect the label "45%" and a bar width of 267 on tablets and 270 on phones. Check the boundaries at 3 and 4 on tablets and at 14 and 15 on phones, and confirm that a missing key still gives "0%" with a zero-width bar.